The reminder list groups reminders under a header for each individual reminder kind, such as "Weight". Reminders now belong to broader categories, "Medication" and "Measurements", and the list should show one header per category, with Medication first. Expired medication reminders must still be hidden, so users see a tidy, category-grouped list.

Right now `ReminderListViewModel` filters and groups by `reminder.type`. It hides a reminder when its type is "Medication", its `endDate` is greater than 0, and that date is earlier than `System.currentTimeMillis()`. It then calls `groupBy { it.type }` and sorts the groups with `ReminderTypeComparator`, which orders keys descending, so "Weight" comes before "Medication". For the new layout I need the category value instead. Both the expiry check and the grouping should read `reminderType`, which probably comes from the reminder data model in the other files. The comparator can stay as it is. Descending order puts "Medication" ahead of "Measurements", because the strings first differ at 'd' versus 'a'. The header construction, which sets `header.reminderType = type`, keeps working unchanged.

There are a few edge cases. An `endDate` of 0 or less must keep a medication reminder visible. The expiry check depends on the exact "Medication" string, so I should check that the category values match it exactly. I also need to confirm that `ReminderAdapterData` sets `reminderType` wherever reminders are built. Tests should cover several points. Measurement-type reminders should collapse under a single Measurements header. The Medication group should come first. Expired medication reminders should be dropped, while ones with no end date are kept. Order within each group should follow `allReminders`.